When an image request asks for several effects at once, such as center-crop with a circle, or a border with blur and grayscale, only the last requested effect shows up in the displayed image. The earlier ones are silently dropped. Every requested effect, including any custom transformations passed in by the caller, should be applied together, in the order the options are listed. This matters because callers reasonably expect combinations like "cropped, rounded and gray" to work. Right now they get a result that ignores most of what they asked for, with no error to tell them.

In `GlideImageLoader` the request options are built by calling into `options1` once per enabled effect: `centerCrop()`, `fitCenter()`, `transform(BorderTransformation…)`, `transform(CircleWithBorderTransformation…)`, the rounded-corner branch, blur, grayscale, the caller's `options.transformation` array, and `optionalTransform(CenterInside())` for GIFs. In Glide's `RequestOptions`, each of these calls replaces the transformation set by the previous one rather than adding to it. So whichever enabled option comes last in this method is the only one that takes effect. The rounded-corner branch already passes the crop and the corners together in a single `transform(crop, …)` call, which hints at the right pattern. But even that pair gets overwritten if blur or gray is enabled afterwards.

My fix is to gather the effects in order into a list of `Transformation<Bitmap>` and make one `transform(*list)` call at the end, so Glide chains them. I prefer this over reordering or merging pairs case by case, because the full set of combinations is open-ended once the caller's own transformations are added. Center-crop and fit-center become `CenterCrop()` and `FitCenter()` instances in the list. That needs imports for `Transformation` and `FitCenter`. The rounded-corner pair is appended as two entries, and the caller's array is added with `addAll`. One thing I'm giving up: the `centerCrop()` and `fitCenter()` helpers probably also set a downsample strategy, and adding the bare transformation objects may not. I still need to check whether that measurably changes decoding size.

The order in the list is the order of the checks, so the crop happens before the circle or rounded corners, and blur and gray apply to the already-shaped bitmap. That seems like the natural reading of the options. If both centerCrop and fitCenter are enabled, both now run in sequence instead of one silently winning. The GIF `CenterInside` changes from an optional transform to a plain entry at the end of the chain. I should confirm that non-bitmap GIF resources are still handled the way they were before. If no effect is enabled, the list is empty. I need to confirm that calling `transform` with zero arguments leaves the options untouched rather than throwing.

The border logic itself stays the same. `BorderTransformation` is only used when neither circle nor rounded corners is on, since those two draw their own border from `borderWidth` and `borderColor`. Other call sites that build options the same way should get a look for the same overwrite pattern.

A test should build requests with combinations such as centerCrop plus circle plus gray, and border plus blur. It should assert that the resulting transformation contains every requested effect in the expected order. It should also cover no effects at all, a custom transformation array appended after the built-in ones, and the GIF path.